StarBurstView and the code around it use misleading names. The method called setScale really sets the z rotation of the star sprites. The tween called fadeOut actually scales mainSprite back to 1.0 with ease-out. Related names in the carousel and particle code have the same problem. Readers are misled about what the code does. Rename things to match their behavior, with no change in visuals.

Right now StarBurstView.setScale(float scale) writes its argument into rotation().z of both highlightSprite and mainSprite, so it is a rotation setter under a scale name. Inside the start path, the TweenSpec named fadeOut sets target scale X and Y to 1.0F with Easing.EASE_OUT. Its onEnd hides highlightSprite, and Tweener.animate runs it on mainSprite for 300 ms. Nothing in it touches alpha, so "fadeOut" describes the wrong effect. I'll rename the method to setRotation(float angle) and the tween local to scaleIn. The bodies, the duration and the onEnd behavior stay exactly as they are.

Renaming the public method breaks callers, so StarCarousel has to follow. It should call setRotation, and its PADDING_X constant and the leftScale/rightScale variables become an angle step and angles, so the comment there says rotation too. While I'm at it, Particle's accelX gets renamed to velZ, because it is damped and added to posZ like a velocity. This is purely a rename, so the only test worth having checks that setRotation still sets both sprites' rotation().z.